When the maps services are unavailable and the map fragment gives no map, opening the area map screen from the drawer probably crashes once the area feed loads. It should open normally and show its header even without a map, with nothing drawn.

In AreaFragment the feed listener's feedLoaded stores the list in mAreasList, kept for hit-testing taps, and then always calls drawAllAreas. When SupportMapFragment.getMap() returns null, as it does without maps services, mMap is probably null. Drawing would then dereference it and bring the screen down. I'll keep storing mAreasList, since that costs nothing without a map, and call drawAllAreas only when mMap is non-null. I prefer guarding at this one call site over scattering null checks inside the drawing code. I still need to look over the other mMap uses in the fragment, such as camera setup and tap listeners, for the same null case.

For the test, a Robolectric shadow of SupportMapFragment returns null from getMap. The test has to instrument com.google.android.gms.maps, because that class is not in the Android SDK. The test starts MainActivity, opens areaMapString from the drawer, and checks that headerText shows that string. This pins down that the screen opens without a map.